In the small message cell view, the icon and margin setup uses local names with a stray "2" suffix (`radius2`, `params2`). They hint at a clash or a second value that does not exist, which makes the code harder to read. I want plain, consistent names with no change in behaviour.

When the promo has an icon and the template is not TEMPLATE_2, the view loads the icon with Glide and applies `RoundedCorners` with a 6dp radius converted through `dpToPx`. Otherwise it gives the title and subtitle an 8dp start margin. The radius value is the only radius in its branch, so `radius2` suggests a first `radius` that is not there. `params2` is declared inside the subtitle's `let` lambda, and the title block just above assigns `view.layoutParams = params` in its own lambda. Each lambda has its own scope, so both can use `params` without conflict. The suffix is just noise.

I could factor the margin code into a shared helper, since the title and subtitle blocks look alike. But I want this to be a pure rename, so I'm leaving that structure alone. Nothing outside these locals needs to change. Any test only needs to confirm that output is unchanged: 6dp rounded icons for non-TEMPLATE_2 promos with an icon, and an 8dp start margin on the title and subtitle otherwise.